Time mode misbehaves in several ways. When the clock runs out, the game-over dialog is built on a background thread that then never ends, and every game leaves a timer thread behind. Time bonuses and the countdown can overwrite each other. On devices with a Turkish-style locale, flags whose names contain "I" show no image. Sound players leak on every answer, and the game crashes where a sound cannot be loaded. Declining at the end of a completed game does not behave like declining after game over. Time mode should end cleanly, free its threads and players, and run silently without sound.

Today the TimerTask in startTimer runs on the Timer's own thread and takes INTERVAL_TIMER off mLastTime on each tick. When the time drops below 1000 it calls Looper.prepare, shows the game-over dialog from that thread, resets mLastTime, cancels the task and then calls Looper.loop. Looper.loop never returns, so that thread stays parked for the life of the process. The Timer is also held only in a local variable. showRelevantDialog, onPause and onDestroy cancel mTask but never the Timer, so each startTimer leaves a live thread behind, and the game-over one is blocked in a loop as well.

The fix is to keep the Timer in a field, mTimer, and cancel it everywhere mTask is cancelled. The game-over dialog should go through runOnUiThread rather than give the timer thread a Looper. Keeping the Looper and calling quit is one option, but dialogs belong on the UI thread anyway, and posting there lets the timer thread finish normally. The reset of mLastTime and cancel() can stay on the timer thread. The posted showRelevantDialog then cancels mTask and mTimer on the UI thread, and calling cancel twice does no harm.

mLastTime is written from two threads. The tick subtracts on the timer thread, and a right answer adds Statistics.getExtraTime() on the UI thread. Both are read-modify-write, so a bonus can be lost to a tick that lands at the same moment. I'll wrap both updates in a lock on the activity: synchronized (TimeMode.this) inside the task, and synchronized (this) where the bonus is added. I still need to check that the bonus code runs directly in an activity method and not inside an inner class, so that both updates use the same lock.

The flag drawable name comes from toLowerCase with the device locale. In Turkish, "I" lowercases to a dotless i, so getIdentifier returns 0 and the old flag stays on screen. Drawable names are fixed ASCII, so Locale.ENGLISH is the right choice here, and the arcade mode needs the same change.

For the effect sounds, each helper calls reset() on the old player and then replaces it with MediaPlayer.create. reset() does not free the native player, so every answer leaks one. The old player should be released instead. MediaPlayer.create returns null when a clip cannot be loaded, and then every setVolume, start, isPlaying and release call throws. So each sound helper, the background and countdown helpers and destroySounds need null checks. Separately, the "no" branch of the dialog switch handles GAME_OVER_DIALOG but not GAME_COMPLETED_DIALOG. I'll let the completed case fall into the same dismiss-and-leave path so that both endings behave alike.

Tests should cover several things. Running the clock out shows the game-over dialog through the main looper without a Looper on the timer thread. After game over, pause and destroy, the Timer is cancelled and no further ticks change the displayed time. A bonus added between ticks is kept. Under a Turkish default locale a flag with "I" in its name still gets its image. With a media info provider that yields no players, time mode can be started and answered both wrong and right without crashing. Finally, destroying the activity moves the players to the END state.